Tapping the last-model entry on the recycle home page only asks the adapter callback to refresh. It should ask the home page to start the evaluation flow for that model, while the click is still tracked with its button text, id and name.

Right now LastModelClickListener.onThrottledClick calls adapter.callback?.onRefresh() and then reports the model's btn_text, model_id and name through RecHomeV3Tracker.trackModelClick. A tap on the last model should lead the user into evaluation, so a refresh is the wrong reaction. The fix is to call the callback's evaluate entry point, onEvaluateClick, in place of onRefresh. I don't want to build any navigation inside the listener, because the home page owns that flow. The null-safe call stays, so with no callback set nothing happens and the tracking call still runs. I'll update the class doc to say it asks the home page to evaluate.

The callback interface probably needs onEvaluateClick declared, and every implementation needs to handle it. That still needs a look, along with the nearby renames in the tracker, image loader and span helpers. A test should check that a click calls onEvaluateClick and not onRefresh, and that trackModelClick fires even when the callback is null.